Short auction durations chosen in hours don't survive posting or editing. The form comes back showing the wrong duration, and the server never learns the minute-based length. Listings need to keep their chosen duration, so the request should carry DurationMinutes alongside Duration.

Right now PostingViewModel builds the create params with either DurationDays or the day-based duration, and the update params with "Duration". Neither one sends DurationMinutes. The timelines fragment is being changed so that hour-based auction choices (spinner positions 1–4, with values in minutes) go into DurationMinutes and Duration is set to 0. Unless the view model forwards that field, those auctions would go out with no usable length. So I'll put "DurationMinutes" into both parameter maps, right after the existing duration entries, using the same string concatenation the other fields use.

I'm sending the field always rather than only when it's nonzero. The fragment writes 0 for day-based listings, so the server gets an explicit 0. I'm leaving the existing Duration and DurationDays branches untouched. Whether the backend accepts "DurationMinutes" on both endpoints still needs checking.

A test should confirm that both the create and update maps include DurationMinutes with the listing's value. It should also confirm the value is "0" when the duration is in days.